Looking up enterprise info by ELS account gives an inconsistent logo. On a cache miss the logo carries the file-system path prefix. On a cache hit the stored relative path comes back bare and clients can't resolve it. Both should return the same full logo path.

In findEnterpriseInfoByElsAccount, the service first tries redisDao with the ENTERPRISE_KEY_PREFIX key. If it finds an EnterpriseVO there, it returns Response.ok immediately. Only the database path reaches the block that reads getLogo() and builds the file-system URL. So the first call answers with the full path, and every later call answers with whatever relative value sits in the cache. I'll make the cache lookup only fill enterpriseVO: on a miss, load it from accountMapper and store it. Both paths then fall through to the same logo handling. The cache is written before the prefix is applied, so it holds the raw path, and the prefix is added exactly once per call.

The test updates the logo to "logo/p.png" and deletes the cache key. It then calls the method twice, so the first call is served from the database and the second from the cache. Both must return the same prefixed path, which shows the prefix is present on a cache hit and is not applied twice.